The board's accessor for its game controller is named getState, yet it returns a GameController. Callers end up storing it in variables called "controller" or "state" interchangeably, which is misleading. The accessor should be named for what it returns, and every caller should use that name consistently.

In MessageOverlay, the board's getState result is passed into both StateMachine constructors and used to register the overlay as the screen. It is also read to check hasPendingAction and isSinglePlayer. It always returns a GameController, so "state" is the wrong word. The mismatch is clearest in MoveRules, where a GameController is held in a local named state, and in MessageOverlay, where the same object lands in a variable named controller. I want the Board accessor renamed to getController. That is a better fix than adding a second accessor alongside getState, because two names for one object would keep the ambiguity alive.

This is a pure rename with no behaviour change. Every call site has to move in the same step, or the build breaks. That includes GameScreen, the client's transition cases, SpriteActor, BoardCursor, MoveFinder, BeatTracker, MoveRules, and the test helper that looks the method up reflectively by the string "getState". That reflective lookup is the risky spot, because the compiler won't flag it. Its string needs updating, and whatever calls the Game.controller() helper should still resolve the controller once it does. I'll also rename MoveRules' local variables to controller for consistency.